The singleton-construction blocks in these converters and experiment classes use ScopeSet entry and restore calls that are inconsistent: some use `enter()`, others `enterDefault()`. Lazily built singletons should be created in singleton scope everywhere, and the thread's previous scope should be put back through one consistent call.

In EntitySuggestionGraphQLModelConverter, the lazy-init block saves the current scope with `scopeSet.enter()`. It then enters the `SingletonScope` injector stack, builds INSTANCE, and restores the saved byte in a finally block with `restore(savedScope)`. That entry call does not say it means singleton scope, and ActionIdHelper uses `enterDefault()` for the same pattern. So it is unclear which scope singletons are really built under. I am moving every site to `enterSingletonScope()` paired with `exitScope(savedScope)`. This makes the intent explicit, and every call site uses the same enter/exit names. The alternative is a per-file fix with some other enter variant, but that would leave the pattern split.

The nesting stays the same. `SingletonScope.enterScope`/`exitScope` still sits inside the outer try, and the outer finally still puts the caller's scope back if construction throws. Other files repeat this block, including the Webrtc experiments, where `getScopedInjector()` probably also becomes `getInjector()`, so they all need the same edit. A test should check that the scope byte after construction equals the one before, both on success and when construction throws.